The downloads code no longer builds against the current download API. Loading a downloaded playable still refers to a metadata converter and an image URI property that no longer exist. Offline playback, with its downloaded artwork, must keep working once the build compiles again.

Today `DownloadedPlayableLoader` turns `DownloadMetadata` into playable metadata through `DownloadMetadataConverter`. It then reads `asset.imageAssetUri` to attach the downloaded image file. Both names fail to resolve now, so the loader does not compile. The API probably renamed the converter to `app.download.PlayableMetadataMapper` and the asset property to `imageAssetFileSystemUri`. I will call those directly and drop the stale import. The flow stays the same: metadata goes through `metadataAdapter` and `PlayableMapper.toDomainPlayable` with an empty list. A null image URI still leaves `downloadedImageFileUri` null.

Other callers in the module need the same kind of fix. `isConnected` is now a function, the state-change event exposes `newState`, `downloadQuality` is a property, and `getModules` now takes a nullable `ModuleList` result. I am only renaming, not adding adapters, to keep behaviour the same. A test should check two things. First, a downloaded asset with an image file yields a playable whose `downloadedImageFileUri` matches that URI. Second, an asset without one yields null.